Assigning to a constant whose scope is itself written with a leading `::`, such as `::B::A = 1`, defines `A` on Object instead of inside `B`. Such assignments, and probably their compound forms like `||=`, should target `B`, while plain `::A = v` stays top-level.

Today the Parser builds a ConstDeclNode for `::A` by storing the Colon3Node itself as the scope. BodyTranslator and ASTInterpreter then treat any Colon3Node scope as "the Object class". That rule is ambiguous. For `::B::A = v` the scope is also a Colon3Node, the one for `::B`, so it is taken as Object and `A` lands at the top level. The reverse conversion from decl to reference has the same problem. It returns the scope node as is, which for `::A` happens to work by accident and for `::B::A` yields `::B` instead of `::B::A`.

I'll make the top-level marker an unnamed Colon3Node. The Parser builds a fresh one for `::A`. Both consumers check for a Colon3Node with a null name. The reverse conversion rebuilds `Colon3Node(line, decl.name)` for the unnamed case and otherwise falls through to a Colon2Node, so `::B::A` becomes Colon2Node(`::B`, A). The ConstDeclNode doc has to say "without a name". Any other code that inspects a decl's scope still needs a look for the same pattern. Tests should check that `::B::A = 1` defines `B::A` and not Object's `A`, that `::A = 1` still defines a top-level constant, and probably that `::B::A ||= 1` reads and writes `B::A`.